Our adapters and screens share a helper named convertPixelsToDp, but it actually does the opposite: it takes a dp value and returns pixels. Its name and parameter names mislead anyone sizing views with it. It should be named for what it does, everywhere it appears, with no change in behaviour.

In ServiceStatus_Adapter, convertPixelsToDp takes a float called px, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the result in an int called dp, and returns it. So it scales a dp value by the display density and truncates the result to whole pixels. The doc comment already says this: it treats the argument as dp, and 10 at density 2.0 gives 20. Only the method name and the local names say the reverse. I am renaming the method to dpToPx, the parameter to dp and the result to px. The body stays exactly as it is.

I am not changing the maths to match the old name, because every caller probably passes dp sizes and expects pixels back. Converting pixels to dp would silently break layouts. Rounding also stays as it is: the (int) cast still truncates toward zero. The same copied helper lives in many other adapters and in NewWebPageScreen, so all of them get the same rename. Any call sites in those classes, including files I haven't opened yet, still need to be found and updated, or the build will fail. A test should check that 10 at density 2.0 gives 20 and that a fractional result truncates, for example 1 at density 1.5 gives 1.